When the user checks an option in a radio group, the group's rank value updates, but the control's modification code never runs. Application logic that reacts to a user's choice does nothing. A user's selection should trigger the modification code, as with other controls.

Today WDSelecteur listens for checked changes through onCheckedChanged. It turns the checked view's id into a 1-based rank with indexOfChild plus one, stores it in valeur, and stops there. So the radio group's value is right, but nothing tells the application that the user changed it. Any handling code attached to the control stays silent. The fix is to run the control's modification code right after storing the new rank, so the handler sees the updated value. I route it through executer with a reference to modification instead of calling modification directly. That probably keeps it in step with how other controls dispatch user events, but I still need to check what executer does around the call.

One edge case is a programmatic change. If code sets the checked option and Android fires this same listener, modification would run for a change the user didn't make. I need to look at how the value setter updates the group, and whether it has to suppress the listener. A test should check an option, then assert that valeur holds the right rank and that modification ran exactly once.